Ad positions are identified by bare integers across the SDK. The banner view passes 1 when it fetches its position info and when it builds its default item. Pause uses 2, exit uses 3 and home-page uses 4, and these numbers are scattered through the views, dialogs, manager, download manager and pager adapter. A reader cannot tell which position a call refers to without knowing the mapping. A mistyped number compiles and silently loads the wrong ads. The codes should come from one shared, named definition so every call site states which position it means.

Right now BannerADView calls getADPosInfoListFromDBByTpe(1) in two places: in the broadcast receiver that refreshes data when ads change, and in getADdata. It also builds its fallback ADItem with 1 in the posid slot. Nothing in this file says that 1 means banner. The other position users follow the same pattern with 2, 3 and 4. ADManager then turns those integers into position strings in getPosIdByType and branches on them in openAdDialog. ADPagerAdapter and ADDownLoadManager compare posid and postype against raw literals too. The only explanations are scattered Chinese comments.

I'll reference the existing ADType class in com.tencent.adsdk.ad and use its named values: BannerAD, Pause_InsertAD, Exit_InsertAD and HomePageAD. Each literal gets replaced with the matching name, and each file that doesn't already import ADType gets the import. For getPosIdByType I'll return the position-id strings from ADPosInfo rather than inline "1" to "4". A full enum would be stronger typing, but these values flow through ADParcelable.setAdType, the ADItem constructor and openAdDialog's int parameter, and they are compared with == against item.posid. Integer constants are the change that leaves those signatures alone.

The main risk is a mismatch. Each name has to equal the literal it replaces: BannerAD must still be 1, Pause_InsertAD 2, Exit_InsertAD 3 and HomePageAD 4. Otherwise the database lookups, dialog dispatch and pager layout branches would quietly change. The ADPosInfo position strings have to match the old "1" to "4" for the same reason. A test should pin those values. It should also check that getPosIdByType returns the same string for each type as before, and that the banner's default item still has posid equal to the banner type.